SpacingItemDecoration is built on the project's own BaseItemDecoration and RecyclerState wrappers and not on RecyclerView's own decoration API. So it can't be attached or reasoned about like a normal RecyclerView decoration. Screens using the standard RecyclerView types should be able to use it directly, with the same spacing behaviour.

Right now the class extends recycler.BaseItemDecoration, and its getItemOffsets override takes a recycler.RecyclerState. Neighbouring code is moving onto the plain androidx types. AutoFitGridLayoutManager now overrides onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and MaterialColorAdapter now extends RecyclerView.Adapter. A new FinderActivity imports this decoration alongside a stock RecyclerView, so the decoration should follow the same path. One option is to keep a thin adapter layer between the wrapper and the androidx API, but that only keeps the indirection alive. Extending RecyclerView.ItemDecoration directly and taking RecyclerView.State is simpler.

The body stays the same. It still calls super.getItemOffsets first and then overwrites outRect with the spacing on every side, so adjacent items end up with double spacing between them. Both wrapper imports go away. Any other users of BaseItemDecoration or RecyclerState still need checking. A test should pin down that every side of outRect equals spacing.